The guaranteed retry task gives up too early. After it launches the final attempt, it reports failure at once, so a reply to that last attempt is never counted. It should wait for the last answer before failing, so that slow but successful final calls such as payments are not reported as failures.

Right now run loops over attempts, sleeping before each one and starting a fresh SimpleAsyncTask. Once the loop ends, it checks gotResult straight away and reports failure. The last attempt therefore has no time to deliver through localCallback. I plan to add one more sleep of currentWait after the loop, guarded by !gotResult, before the final check. I do this rather than adding an extra loop iteration, which would launch another request. If the interrupt is caught, I log it the same way the existing sleeps probably do. Per the updated SetPaymentTask comment, the final wait should come out at 512 s for 1022 s in all, so currentWait has presumably already been doubled by then.

gotResult is written on the callback thread and read on the run thread, so I make it volatile so that run sees the write. In execute, I set status to RUNNING before start(). Otherwise run could finish and set its own status before the RUNNING assignment overwrites it. A test should confirm that an answer to the last attempt arriving during the final wait is reported as success. It should also confirm that status is already RUNNING when run begins.